The schedule message holders in chat no longer build. The shared holder interfaces and the session, channel and author models they use now expose Kotlin properties instead of Java-style getter methods. The avatar-binding helper has also been renamed. The incoming schedule item holder still overrides the old getter functions and calls the old accessors. It should compile against the updated API and behave exactly as before, so that schedule cards in chat keep rendering and binding.

Today IncomingScheduleItemHolder overrides a view property and a getContainerView() function. It reads message.channel()?.author(), and in bindSession it calls session.scheduleTrackIds(), name(), endsAt() and startsAt(). It then hands off to bindMessage. AvatarHolder now declares containerView, avatarView and avatarImage as properties, and its helper is loadAvatar. The base view contract names the root view rootView, and the models expose channel, author, name, endsAt, startsAt and scheduleTracks as properties. None of the old overrides or calls resolve anymore.

I'll keep this a straight rename, with no behaviour change. rootView and containerView become property overrides with getters that return itemView and container. avatarView already returns userAvatar. Channel and author access becomes property access in both onBind and isUnavailable, so the null and isSessionOnline branching stays identical. The icon now comes from scheduleTracks.firstOrNull()?.getIconChar(). An empty track list still yields a null icon text, and the existing comment covers that. The avatar call switches to loadAvatar with the same arguments. I'm not going to restructure the holder or change the argument order of any call. Doing so would mix behaviour changes into a mechanical migration.

OutcomingScheduleItemHolder and AvatarAttachmentHolder need the same treatment, along with any other AvatarHolder implementers. I still need to check that the track type's icon accessor really is a function now and not a property. A test should bind a RealmMessage whose author is null or online, and confirm that a named download is queued. It should bind one with an offline author and confirm the session title and icon appear. It should also confirm that the avatar still loads in both cases.